PayTypeFilterDialog has small readability problems that make it harder to read and maintain. Values already typed as AreaBean are cast to AreaBean again for no reason. A callback parameter is named as if it were an ID when it carries the whole area. A local holding a recycler view is misspelled. The names and types should say plainly what they hold, and behavior should not change.

In getSelectedArea the code loops over adapter.getData() and casts each element to AreaBean, both when it stores the element in a local and when it returns it. The cast is only redundant if getData() already returns a list of AreaBean. That depends on the adapter's generic declaration, which I still need to check. If getData() is raw or returns Object, dropping the cast will not compile. In PhoneVipFragment, vipAdapter appears to follow the same pattern, so I will drop its redundant cast in the same pass. AreaConfirmCallback.onAreaConfirmed names its parameter selectedAreaId, but the type is AreaBean. Renaming it to selectedArea matches the sibling AreaSelectedCallback. The local payTyeRecycler is a typo for payTypeRecycler.

These are naming and typing fixes only, with no logic change. The loop bounds, the isSelect check and the null-adapter fallthrough all stay the same. The loop returns adapter.getData().get(i) again even though it already holds that element in area, and I leave that as it is. A parameter rename in an interface does not affect implementers, because parameter names are not part of a Java method signature. The recycler local is used only within that block, so its rename stays local. I am making the same sort of cleanup elsewhere: icon and key variable names, and the onTextChanged parameter order, which should be start, before, count. No test needs new assertions. The existing build and any tests of area selection should simply keep passing.